The call-detail screen for in-process calls carries leftover clutter that code inspection keeps flagging. It holds a URL field and a JSON array field that nothing reads. It fetches the launching Intent a second time under a different name. Its two dialog helpers cast a value to the type it already has. This noise hides real warnings and makes the screen harder to follow. The screen should keep behaving exactly as it does now, with the same extras read, the same dialogs and the same forwarding to FSR_No, but with the dead and redundant code gone.

Right now Call_Detail_Map_Process declares a static urlmusic string built from Constants.URL_Call_Map_Process and an instance field cmsmusic set to null. The names look copied from some other screen. I need to confirm across the class that neither is ever read or assigned again. The inspection warnings suggest they are unused, and if so they are pure dead weight. Deleting them changes nothing at runtime. Whether Constants.URL_Call_Map_Process is still used anywhere else is a separate question, and I'm leaving the constant itself alone.

In onCreate, just after getting the support action bar, the code calls getIntent() into a local named inte. It then reads about twenty string extras from it, including callid, userid, name, contactno, address, des, the call and machine details, assigndate, brandname, equipment_serial_no, start_date and end_date. Earlier in the same method there is already a variable named intent. That is the one I want these reads to use, so the activity has one name for its launching Intent instead of two. Before switching, I have to check that intent really holds getIntent() and is never reassigned to some other Intent between its declaration and these reads. If it held a different Intent, every field would silently pick up the wrong extras. Once that holds, I drop inte and point each getStringExtra call at intent. The keys stay exactly as they are, because the comment above them notes that callid and cid are forwarded to FSR_No by the add button and the menu item.

The dialog helpers OPenAlert and OPenErrorAlert both write (LayoutInflater) this.getLayoutInflater(). getLayoutInflater() already returns a LayoutInflater, so the cast does nothing and only draws a warning. I remove the cast and leave the inflate calls, the layouts (transfer_call_alert and error_msg) and the ReplaceFont setup with their respective font files untouched.

I'm keeping this strictly to removals and renames rather than restructuring onCreate, for example moving the extras reading into a helper. The same sweep is going through sibling classes. SignInSelect swaps a literal navigation mode and a bare API level for named constants and drops the same inflater cast. The two leave-list adapters name their backoff multiplier. Call_Detail_Map_Accepted folds away throwaway View locals around replaceFonts. Leav_Calendar drops unused date imports and locals. Keeping each edit mechanical keeps the risk low and makes the work easy to review as a no-behaviour-change cleanup.

The edge cases are mostly about what must not move. Any extra that is missing still comes back as null, just as before, because getStringExtra behaves the same whichever variable refers to the Intent. call_brand.setText(Call_brandname) still runs right after the equipment serial number is read. Everything from Log.e("gh", uid) onward is untouched. After removing urlmusic and cmsmusic I'll rebuild, since a compile error is the quickest proof that something still referred to them. I'll also check whether any imports become unused as a result and tidy them if so.

For verification there isn't much to unit test, since this is Activity code. A manual or instrumented check should pin down a few things. Launching the screen with a full set of extras fills every TextView as it did before. Tapping the add button and the menu item still sends the same callid and cid to FSR_No. Both the transfer dialog and the error dialog still inflate and show their custom fonts. Running inspection again on this class should show the unused-field, redundant-variable and redundant-cast warnings gone.